The paging list presenter base still lives in the old ui.common.base package. It requires its view type to extend the legacy IBaseView and takes an RxSchedulersAbs argument. Because of this, list screens can't use the core MVP presenter layer the way other presenters already do. Move it into the core presenter layer with the same untyped-view, model-plus-context shape, so list screens like city selection fit that layer.

BaseListPresenter is a Java abstract class. It attaches a scroll listener that loads the next items when the list nears its end. Today it bounds V by the old ui.common.view.base.IBaseView and imports BaseScreenModel from ui.common.model. Its constructor forwards the screen model, an RxSchedulersAbs and a Context to RxBasePresenter. The core IBasePresenter in core.mvp.presenter now takes an unbounded V. RxBasePresenter there is built from a model and a context; the Kotlin callers use the named arguments model and context. So the old signature no longer matches the base it extends.

I'll move BaseListPresenter and IBaseListPresenter into core.mvp.presenter and drop the IBaseView bound. I'll take BaseScreenModel from core.mvp.screenmodel and call super(screenModel, context) without schedulers. The scroll-paging logic stays as it is. Callers need updating. OrderListPresenter needs its import changed, and its constructor call probably needs the same check. SelectCityPresenter switches to a SelectCityParams argument and extends BaseListPresenter<Any, …>. Any other subclass passing a scheduler needs a look too. A test should confirm that a subclass with a plain view type builds, and that scrolling near the end still calls loadNextItems.